The vibration plugin is written against a plugin interface and channel type of its own (EnginePlugin, EngineBinding, PlatformChannel) rather than the standard Flutter embedding APIs. The rest of the Android side, including the payment plugin, its Google Pay view and the main activity, is moving to Flutter's FlutterPlugin and MethodChannel. This plugin should follow them: it should attach and detach through the Flutter embedding, register on the same "vibration" channel, and keep vibration behaviour unchanged.

Right now VibrationPlugin implements EnginePlugin. In onAttachedToEngine it reads binding.context to get the vibrator. On API 31 and above it goes through VibratorManager.getDefaultVibrator. Below that it asks the "vibrator" service directly. It then wraps the vibrator in a NotificationBuilder and a DispatchingHandler, both with 11, and installs that handler on a PlatformChannel named "vibration" built from binding.messenger. On detach it clears the handler and nulls the channel.

The cause is only the plugin contract, so I am keeping the logic as it is. I will implement FlutterPlugin and take FlutterPluginBinding. The context will come from getApplicationContext() and the messenger from getBinaryMessenger(). The channel becomes a MethodChannel with setMethodCallHandler. I could have added an adapter that keeps the old EngineBinding shape, but the other plugins are switching directly, so an adapter would leave two plugin models side by side. The SDK check, the service names, the channel name and the order on detach (handler cleared before the channel is dropped) all stay the same.

The real dependency is DispatchingHandler. Passing it to setMethodCallHandler only compiles if it implements MethodChannel.MethodCallHandler and replies through MethodChannel.Result. I still need to check that class and NotificationBuilder, and move them off the old callback types the way other callers are being moved to MethodChannel.Result. The plugin also has to be registered through the generated Flutter registrant. A test should attach with a mocked FlutterPluginBinding and check that the "vibration" channel gets a handler. It should cover the pre-31 and 31+ vibrator paths, and check that detaching clears the handler and nulls the channel.